When a server response lacks "recordList", ActiveListParser throws a NullPointerException that escapes the parser's error handling and can crash the caller. A missing list should instead give a response with code and msg filled in and no records.

Right now the parser reads errCode into response.code and msg into response.msg. It then calls getJSONArray("recordList") and immediately calls toJSONString() on the result. If the key is absent, getJSONArray returns null, and that call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the parser. This is most likely on error responses, where the server probably sends only errCode and msg. Those responses are exactly the ones whose code and msg the caller needs to read.

I'll guard the parse with a null check and leave recordList unset when the array is missing. Widening the catch to Exception would hide real bugs, so a null check is the better fix. Callers that read recordList still need a look, because after this change it can probably be null. A test should pin down that JSON without recordList parses without throwing, keeps code and msg, and leaves recordList null.